Tapping the play-sound button freezes the UI while the audio source loads, which is especially noticeable with remote sources. If preparing fails, the button is left with a half-set-up player and the next tap misbehaves. Playback should start without blocking, and a failed attempt should leave the button ready to retry.

Right now the start path builds mMediaPlayer, attaches listeners and calls prepare(). That call is synchronous, so the calling thread, here the UI thread, waits until the source is ready. When it throws, the catch only logs. mMediaPlayer stays assigned but unprepared, and mStatus stays STATUS_IS_PREPARE_PLAY. Switching to prepareAsync() lets the prepared listener start playback once the source is ready. It avoids adding my own background thread on top of a player that already supports async preparation. In the catch I'll release the player and null it, so the next click builds a fresh one.

Async preparation opens a gap. The user can tap stop, or stopPlay can run, before onPrepared fires. Calling stop() on a player that never got prepared is not a valid move, so stopPlay should call stop() only when mStatus is STATUS_IS_PLAYING, and always release. I still need to check that the prepared listener sets STATUS_IS_PLAYING, and what happens if onPrepared arrives after release. Tests should cover stopping during preparation and retrying after a prepare failure.